Several GUI test classes each carry their own copy of the code that starts the JavaFX toolkit and writes einvUserConfig.xml for an embedded H2 database into the test working folder. The copies have drifted: they differ in which settings they write, and a fix to one does not reach the others. In the tool screens' test support, I want the toolkit start-up and the config-file writing to come from one shared place. That way every test class boots the program the same way and stays easy to keep in step, while the tool tests still get a ready, configured database in the given data folder.

Today ScreenTestSupport has its own startFx, which calls Platform.startup, swallows the IllegalStateException when another test class already started the toolkit, and turns off implicit exit. Its useDataFolder writes a whole einvUserConfig.xml from a text block. That text block sets the H2 driver and URL under the data folder's innerfs, user sa with an empty password, db-config-ok true, def-path, execute-environment T, locale 2 and platform-status O, and then appends the caller's extra settings verbatim. After that it reloads the UserConfigFile singleton and resets TkyEntityManager. ConfScreens and GuiFxmlTest each carry nearly the same startFx body and nearly the same XML template, differing only in db-config-ok and a handful of optional elements.

I am pulling the common part into a shared test helper in the root test package. It will hold startFx and a writeUserConfig that takes the target file, the def-path folder, the db-config-ok flag and a list of further elements, where {def-path} in those elements is replaced by the folder. ScreenTestSupport then drops its own startFx entirely. It keeps useDataFolder, but only passes true plus execute-environment T and platform-status O ahead of whatever extras the caller gives, and it still does the reload and reset afterwards. I considered keeping a thin startFx here that forwards to the shared one. But a second name for the same thing is exactly the duplication I want gone, so callers in the tool package should call the shared startFx directly. Those callers still need a look and an update, or they will not compile.

Two small behaviour shifts are worth checking. First, locale now comes before execute-environment and platform-status in the written file. The loader probably reads elements by name, so the order should not matter. Second, extras now pass through the {def-path} substitution. That only matters if some caller's setting happens to contain that literal text, which seems unlikely. I will concatenate the fixed settings and the varargs with Stream and Arrays so the fixed pair always comes first.

The existing tool screen tests are the real check. They should still start, find db-config-ok true, connect to H2 under the temp folder and see environment T and platform status O. A run that mixes the tool, conf and FXML test classes in one JVM should confirm that the shared startFx still tolerates an already started toolkit.